The redeem screens carry casts the compiler flags as redundant or useless. Examples are view lookups cast to the type they already return, items cast to Serializable or ViewGroup before being passed on, and a Java String wrapper inside a Kotlin template. The warnings bury real problems in the build output and make the code harder to read. I want these screens free of the noise, with titles, translation, point display and navigation behaving exactly as they do now.

In List_Redeem, every view lookup is written in the old style. The title and home layouts are fetched with findViewById and then cast with `as ConstraintLayout` or `as LinearLayout`. In bindControl, btnBack, txtTitle and txtPoint are fetched as plain View and cast to nullable ImageView or TextView. Since findViewById is generic, Kotlin infers the target type from the declared local or property type, so each cast only adds a warning. I drop the casts and let the declared types drive inference. I don't add explicit type arguments, because the declared types already say it once.

Behaviour should stay the same. Both branches still translate title_redeem using its tag, and the else branch still hides txtPoint. The fragment titles still come from getLanguageByKey on home_redeem. If a layout id ever pointed at the wrong view class, the failure would probably still be a cast error at the assignment instead of at the explicit cast. That is acceptable.

The same cleanup touches nearby classes. RedeemBarCode and GameRewardCodeActivity lose their layout casts, and the now-unused ViewGroup import goes. In ConfrimRedeem, the java.lang.String wrapper becomes a plain template. For the putExtra calls in RedeemDetails, FragmentMyRedeem and AllRedeemItems, I still need to confirm the item types are Serializable, so the Serializable overload is still chosen once the casts and the java.io.Serializable imports are gone. A test should check that the build produces no cast warnings, and that each screen still shows its translated title and passes the redeem item to the next screen intact.